The feature-check handler that reports whether a protection feature (core, antivirus, family rules, Chrome protection, identity monitoring, privacy, key, scam protection, safe Wi-Fi) is active still publishes through its own emitter and subscribes to the monitoring states as a custom source type. The monitoring API and the presenters that consume these operations now work with standard AndroidX lifecycle LiveData. The handler should publish its success or error result, and follow each feature's state, through that same LiveData mechanism. Consumers can then combine it with other sources and observe it the same way they observe every other operation.

Today this handler does three things through `this.emitter`. In the per-feature switch it calls `emitter.subscribe` with the matching `monitoringApi` state, such as `ucfCoreState()` or `safeWifiState()`, cast to `StateSource`, and passes `this.observer`. In the static `emitResult` helper it calls `emitter.emit` with a `Result2.Success` wrapping the boolean. After logging "Unhandled feature checked: " for an unknown feature id, it calls `emitter.emit` with a `Result2.Error`. That ties the handler to a publishing type that the rest of the operation layer is moving away from.

The need comes from the surrounding code. `MonitoringApi` is gaining declarations for every one of these state accessors, each typed `LiveData<Boolean>`. `PanelPresenter` is switching its own `emitter` to a `MediatorLiveData`, registering upstream operations with `addSource` on their `result`, and triggering them with `handle` where it used `load`. A handler that still exposes `emitter` and casts to `StateSource` would not fit either side. The monitoring states are no longer that type, and consumers expect a `result` they can feed into a mediator.

I will keep the structure exactly as it is and change only the publishing calls. Each `emitter.subscribe` becomes `this.result.addSource` with the state cast to `LiveData`, and each `emit` becomes `setValue` with the same `Result2.Success` or `Result2.Error` payload. `MediatorLiveData.addSource` gives me the same "forward every upstream change to my observer" behaviour the old subscribe gave. I could also observe each state directly and push values by hand, but then I would have to manage observer lifetimes myself. That would also break the pattern `PanelPresenter` uses. I will add the `androidx.lifecycle.LiveData` import for the casts. Where `result` is declared, probably on `HhBooleanOperation`, still needs a look to confirm it is a `MediatorLiveData`. I will leave the unclear `stateSeed`/`stateIndex` arithmetic in the switch cases and in `emitResult` as it is.

There are some edge cases. `setValue` must run on the main thread, while `emit` may not have had that requirement. I need to check that `emitResult` and the unhandled-feature path are only reached from the main thread, or I should use `postValue`. `addSource` throws if the same source is added with a different observer, and it ignores a repeat with the same observer. So a handler invoked twice for one feature should behave, but if two feature ids ever map to the same LiveData instance, that needs a look. The unhandled path must still produce exactly one error value, with the same message as before, and must not register any source.

A test should pin down a few things. For each supported feature, changing the corresponding `MonitoringApi` LiveData delivers a `Result2.Success` with the matching boolean to an observer of `result`. An unhandled feature id yields a single `Result2.Error` whose exception message starts with "Unhandled feature checked: ". Other subclasses of the same base operation and other `MonitoringApi` implementations probably need the same conversion so the project compiles.